The status message dialog's emoji button is tied to a helper type whose name, `xd.b_2`, says nothing about what it is. That makes the emoji-keyboard wiring hard to read and maintain, and it may not build against the emoji library the project uses. The dialog should use the emoji library's own actions class by name so the emoji toggle keeps working and the code reads clearly.

Right now `StatusMessageDialogFragment` stores `emojIcon` as an `xd.b_2?`. It builds it in the view setup from `activity`, `mainLayout`, `message_edit` and `emojiButton`. The name is unclear, and the dialog already takes `EmojiconEditText` from the supernova emoji library, so the helper almost certainly belongs with that library's `EmojIconActions`. I'll import `hani.momanii.supernova_emoji_library.Actions.EmojIconActions`, change the field type, and call its constructor with the same four arguments in the same order. I'm not adding a wrapper or a new helper. Using the library class directly keeps the dialog in step with the edit text it already depends on.

While I'm in this file, `replyTo` in the send path is declared as a nullable `ReplyDetails?`, but it is always set from `ReplyDetails()`. I'll make it non-null so its declared type matches what it holds. I still need to check how `retunrFeedsSendMsgInfo` or any later use of `replyTo` handles the type, and that nothing else refers to `xd.b_2`. Nothing else in the file should need to change.

To verify, I'll open the dialog, tap the emoji button, and confirm the emoji panel toggles and inserts emoji into `message_edit`. Then I'll send a message to make sure the reply details still go out unchanged.